Two bugs in the template detail screen. When a super-resolution result comes back after the user has moved to another image, the refresh event names whichever image is current at that moment instead of the one that was upscaled. Also, a stats or account provider whose init fails stays cached and is reused half-initialized. Each event should name its own image, and only initialized providers should be cached.

In the super-resolution path, once `submitSuperTask` returns a URL I set `imageBean.overResolution` and then emit `currentIndex.value ?: 0`. That value is read when the response arrives, not when the request was made. If the user swipes in between, the refresh goes to the wrong image, and the image that actually received the high-resolution URL is never refreshed. The request already knows which image it is for through `index`, so I should emit that. Re-checking `currentIndex` against it would drop updates the UI still needs.

For the providers, the lookup holds the `ProviderManager` lock, but it writes the new instance into `ProviderManager.instanceCache` before calling `init`. If `init` throws, the catch blocks only print the error, and the cached object is left uninitialized for every later lookup. I will move the cache write to after `init` for both `StatsProvider` and `AccountProvider`. The same pattern is repeated in other activities and view models, so those need the same reordering, along with their comments. One consequence: a lookup made from inside `init` on the same thread no longer finds the instance in the cache. I still need to check whether any provider's `init` does that.

Tests should pin down two things. First, an `init` that throws leaves nothing cached, and the next lookup tries again. Second, a super-resolution response that arrives after the index has changed still emits the requested index.